The VPN activity is hard to read and maintain because its flag loading, HTTP request queue and request objects go through short, unclear names (b_2.d, .l, .g, .f, .y, i_2, o, a.s.a_2.r, requestQueue.a), so nobody can tell what each call does. The settings object it reads is also typed differently from what the shared settings helper now returns. I want the activity to use the image-loading and networking libraries' ordinary, documented calls and the shared preferences store type. The flag display, public IP lookup and VPN config fetch must behave exactly as they do now.

Today the activity shows the selected location's flag by resolving a drawable named "flag_" plus the lowercased country code through getIdentifier, and passes that id through a chain of one-letter calls on b_2.d(context). The chain ends with an arrow_up_float fallback and a target of flagImage. The public IP lookup and the VPN config fetch each build an i_2 with a method of 0, a URL, a response listener and an error listener, and hand it to requestQueue.a. The queue is typed as o and is created in onCreate through a.s.a_2.r(this). The settings read in fetchPublicIp is typed SettingsStore.

The trouble is readability. From the shape and arguments, these are probably Glide's with/load/centerCrop/error/into chain and Volley's StringRequest, RequestQueue, newRequestQueue and add. I can't see what .g() does without digging, though, and the short names make the file fragile to work on. The settings helper, AppUtils.settings(), now returns a SharedPreferencesStore, so the local variable in fetchPublicIp has to use that type anyway.

I'll switch to the libraries' public entry points rather than wrapping the short names in helper methods of my own. A wrapper would still hide what the calls are. Naming Glide and Volley directly lets anyone reading the code look up the documented behaviour. I'll keep every argument as it is. The requests keep the literal 0 as the method, which Volley treats as GET, and they keep the same URLs and the same listener instances: PublicIpResponseListener with PublicIpErrorListener.INSTANCE, and ConfigResponseListener with ConfigErrorListener.INSTANCE. The config URL still appends cid, aid and the signed k parameter unchanged. The flag chain keeps centerCrop, the arrow_up_float error drawable and the same flagImage target.

There are a few edge cases. When a country has no flag drawable, getIdentifier returns 0. I'm relying on Glide treating that as a failed load and showing the error drawable, which I should confirm. fetchPublicIp still checks that ORT_SHOW_HIDE_OPENVPN_PUBLIC_IP equals "showip" before making a request, and still logs and swallows exceptions. The queue has to exist before fetchPublicIp runs at the end of onCreate and before onResume, so its creation stays at the same point in onCreate. The imports change to the Volley and Glide classes and the preferences store type. The build needs to declare those dependencies under their normal artifacts, which I still need to check. Anything else that used the old settings type or the short library names probably needs the same treatment. The new LocationAdapter already relies on AppUtils.countryName and getIdentifier for flags.

A test should pin down the behaviour that must not move. With the setting left at its default, fetchPublicIp should enqueue exactly one GET to the ipify URL on requestQueue, and with any other value it should enqueue nothing. The config path should enqueue one GET whose URL carries the tag, cid, aid and k parameters. For the flag, a known country code should load its drawable into flagImage, and an unknown code should show arrow_up_float. The location button text should still be set in both cases.